The profile screen sends the user's token to the server when saving profile edits, and sends the token with the photo when uploading a new avatar. Both requests should go over https only, as the news-detail collect calls should. Saving and uploading must keep working as they do now.

The personal-information screen posts to updateUserInfo when the name or other fields are saved, and posts to upload when a new portrait is picked. Both requests carry the user's token, and the upload also carries the image. The addresses are probably built with an http scheme, either from a shared base URL or per call. Whatever currently ends up on the wire needs a look. The collectStatus, collect and delCollect calls in the news details screen have the same need, so the fix probably belongs in one place. Switching the shared base to https is better than patching each call site, because a call site that is missed would keep sending over http.

The existing tests already check the visible results. A save updates the server-side name, which the test confirms by logging in again through its own fetch. An upload updates the portrait URL in the controller, in the pwoertop preferences and in the image shown on the info screen. Those checks must keep passing, so the test stubbing has to answer https requests too. To pin the change down, I will assert through TestSupport.sent that the recorded updateUserInfo request starts with "post https://" and that the upload request does the same. That checks both the method and the scheme, not just the path.